On the cancel-account page, the account is deleted from the confirmation dialog's cancel listener, so backing out or dismissing the dialog may wipe the account. Deletion should happen only when the user explicitly confirms, with the success toast and login redirect unchanged.

Right now the click handler on btnCancelAccount opens a VerifyDialog and runs viewModel.deleteUser from setOnCancelListener. The comment even says cancel is treated as confirmation. So any path that cancels the dialog probably triggers an irreversible delete, not just the confirm button. The fix is to hook the delete into the dialog's onConfirmListener instead. That listener is what UserInfoActivity also moves its WeChat binding onto, so both pages handle confirmation the same way. I also need to match deleteUser's success lambda parameter, which is now named callback rather than onSuccess. The toast "注销账号成功" and LoginCodeActivity.start must still run only inside that success lambda.

Edge cases stay as they are. If loadLoginResponse returns null, nothing is sent. A test should check two things: dismissing or cancelling the dialog never calls deleteUser, and confirming calls it once with the stored uid.